The add-bank-details form keeps its currency in a field typed as the currency picker's view model. That type does not fit what the form actually stores. The form starts with USD preselected, and the currency loading flow later puts idle, failed and done states into the same slot. None of these are view models, so the form state is mistyped and misleading to read. The field should be typed as form data: either a chosen currency code or a loading status. Submit should treat the field as "no currency" when nothing usable is selected.

Right now AddBankDetailsUiState declares currencyState as CurrencyState, and the constructor and copy$default take the same type. The static default builds a CurrencyCode("USD") for it. CurrencyState, though, is the picker's view model: it extends AbstractStateFlow and holds a state holder, navigator, analytics scope, settings and a currency provider. The submit lambda in WrappedLambda already treats the field as form data. It checks for a SelectedCurrencyState, and anything else counts as no currency. The declared type and the actual contents have drifted apart, and that is the cause of the problem.

I'll give the form an abstract BankCurrencyState with a few concrete subclasses. SelectedCurrencyState carries a currency string. SubmitStateIdle and SubmitStateDone are singletons, and SubmitStateFailed carries an error object. The default becomes a selected "USD". I could try to fit these cases under CurrencyState, but that would drag the picker's services into plain value states. Typing the field as Object would lose the meaning entirely. SelectedCurrencyState and SubmitStateFailed need value equals and hashCode, and these must tolerate null, because FunctionInvoker 12 hands a null error and a selected state may carry a null currency.

The local variable in WrappedLambda's submit case must change to the new base type. Several other cases there cast to types that look wrong for their data, and those probably need correcting at the same time. FunctionInvoker 11 to 13 still need a look to confirm they build the new states. A test should pin down three things. The default state holds a selected "USD". copy$default with bit 0x200 set keeps the existing currency state. Submit treats a non-selected state the same as a selected state whose currency is null.